When a booking is submitted and the app opens the "random look" artist list, it shows artists from the wrong city. For example, booking an address in 厦门 also lists 福州 artists. The list should show only artists from the booking's city, so customers are not offered stylists who cannot reach them.

In RandomLookActivity, each attached ServiceWhoFragment gets the booking data through applyFilter. Null or unattached fragments are skipped. The first argument currently passed is `time`. `cityId` does go in, but only later in the list, next to siteId. The fragment probably uses its first parameter as the city it filters the artist list by. So it is filtering on a time value instead of the booking's city, and artists from other cities get through. The smallest fix is to pass `cityId` in that first slot. Renaming or reordering applyFilter's parameters would touch every other caller, so I'll still check how the fragment uses both the first parameter and the later `cityId`.

A test should book an address whose city id is set explicitly to 厦门 and open RandomLookActivity with the resulting intent. It should then wait until the first fragment's service_who_lv holds the six 厦门 artists, and assert that a 福州 artist such as 吴芳芳 is absent.